The age / play-time warning bubble can stop coming back. If it followed another screen whose window was then torn down, or if it was destroyed, turning the warning on again shows nothing, because the manager still believes the bubble is on screen. The warning should reappear over the current game screen in both cases. There is a second problem with the label on first render. It always opens at full width, but the stored show/hide state may say it is hidden, so the first tap expands it when it should collapse it. The stored state should match what is drawn.

Right now removeBubbleInternal calls removeView only while bubbleView has a windowToken and attachedWindowManager is set. It clears bubbleView, isBubbleViewAddedToWindow, attachedActivityContext and attachedWindowManager only inside that same branch. The existing comment in showBubble already admits the problem: a destroyed Activity's window has already dropped the view, so the token is null and the state stays flagged as added. destroy() has the same gap. It removes the view when attached but leaves bubbleView and the added flag untouched, and its KDoc says so. A later showBubble therefore sees a bubble it thinks is present and does nothing.

My fix keeps the removeView call guarded, because calling it on a detached view would throw. The state reset moves outside the guard in removeBubbleInternal, so it always runs. In destroy I also null bubbleView and clear isBubbleViewAddedToWindow. The other way would be to add a separate "is it really attached" check at every entry point in showBubble, but resetting in one place at removal time is simpler and matches the bubble manager, which gets the same restructuring. I'll update the comments in showBubble and the KDoc so they no longer describe the stale-flag behaviour.

For the label, the first render forces the width to 135dp and makes it VISIBLE whatever show_age_content holds. The tap handler reads that pref and treats anything other than "true" as hidden, so it expands instead of collapsing. Saving "true" at render time keeps the pref and the drawing in sync.

The tests should cover three things. The first is a bubble whose window belonged to a destroyed Activity: it must reappear with the game Activity as its context. The second is destroy() followed by turning the warning on again: the bubble must show again over the game. The third is the first tap after render, which should collapse the label.